Building a view request from a cached QR notification no longer matches the reworked ViewRequest, so cached registration prompts cannot be shown. The builder needs to follow the new ViewRequest shape. It must still carry the title, user name, fields, message, decoded icon and server name. The server URL must still fall back to "Indeed AM" when no server name was cached.

Right now getNotificationByCacheNotification builds a ViewRequest through its constructor with title, userName, fields, message, serverIcon, serverName, serverUrl and installId, and installId gets the raw serverName. ViewRequest has been reshaped, and this call no longer fits it. The constructor now expects a type, takes the field list as _fields, and calls the icon circleIcon. It also has an appName slot, and serverUrl is probably no longer a constructor argument. Handlers now attach listeners through setListener. checkRequestType takes a String?, which suggests a null type is acceptable. A cached QR notification has no request type, so I pass type = null. I fill appName from serverName, since that is the only label the cache holds. I drop installId, because the new shape has no place for it. That also means the doc comment about it has to go.

I set serverUrl inside an apply block after construction rather than looking for another constructor argument. That keeps the "Indeed AM" fallback exactly where it was. The field list must stay a MutableList, because fields now returns the backing list and addField appends to it. When serverName is null, appName and serverName stay null and serverUrl still becomes "Indeed AM". A test should cover that null case. It should also check that fields keep their order and values, and that the icon is decoded from circleIconB64.